An empty list in a config file, where the `[` line is followed directly by `]`, fails the whole read, so later parameters such as `Title` are lost. Two adjacent 0xB6 characters in a value leave one behind. A failed read also leaves the file open. Empty lists should read as "", and every 0xB6 should be stripped.

In `ReadConfigFile`, a list value is built by appending each continuation line plus "\n". The last character is then cut off unconditionally. When the list has no lines, `value` is probably still "", so `substring(0, -1)` throws. The outer catch logs "Error reading configuration file" and returns false, and everything after the list is lost. I will trim only when `value` ends with "\n". An empty list then stays "", and a real trailing newline is still dropped.

The 182-stripping loop has a second bug. After a removal, the next character shifts into index `i`, and the `i++` jumps past it. Dropping the increment makes the search resume at `i`, so runs of 0xB6 vanish entirely.

In the error path, `read` is set to null without closing it. I will close it inside the catch and swallow any close failure, because a failed close should not hide the original error.

The text-language file has the same empty-list and skip bugs and needs the same fixes. A test should pin down a UTF-16 file holding `Signals=[` then `]` then `Title=Heating`. The read should succeed, `Signals` should be "", and `Title` should be "Heating".